Action strings in pages, config and code use cryptic one-letter prefixes ("c:back", "w:html:", "{p:language}"), which are hard to read and easy to mistype. They should be written out in full as "command:…", "widget:…" and "{command:property:…}". Separately, the start page can come up with no width, and the start-up check for pages counts the wrong thing. Start-up should show a correctly sized start page, and "command:back" should return to it.

The Midlet builds its action strings with short prefixes. The default language path is "/{p:language}". The hash check dispatches "c:exit", and archives are added through "c:addarchive:". Other classes such as BackAction, BasePanel, HtmlParser and SearchListener use the same forms. I am renaming them to "command:", "command:property:" and "widget:" across every caller, so that no literal is left using a prefix the dispatcher no longer expects. Whether the dispatcher still accepts the old short forms, and what pages and the language path depend on, still needs a look.

Start-up has two layout problems. `form.setBounds` runs before `paging` is added, so the stack is probably never given the form's size and the start page can end up zero-width. Sizing the form after adding `paging` fixes that. The "No page found!" check uses `paging.getChildCount()`, but pages live as layers of the LayerStack. `getLayerCount()` is the count that matches what was pushed. I also move `setHashCode(0)` to run right after the start action is read from config and just before it is processed, so the reset sits next to the action it prepares for.

A test should start the real Midlet headlessly and check three things. The stack holds exactly one layer, a TransferForm with positive width. Running "widget:html:/about.html" raises the count to two. "command:back" drops it back to one and leaves the very same start widget on top.